The home and form-processor classes are full of explicit casts on values that are already strongly typed: generic query results, generic bean lookups and typed home finders. The casts clutter the code and hide the type information the generics already provide. Remove them without changing any behaviour.

In CubeSummaryHomeImpl, both finders cast the first element returned by executeQuery to CubeSummary. The class extends AbstractGenericHomeImpl<CubeSummary>, so executeQuery probably already returns a List<CubeSummary>, which would make the casts redundant. The same pattern shows up elsewhere: CrossTab and DataSet finders, the HibernateUUIDGenerator and CubeMetaService lookups through ApplicationContextLocator.getBean with a class argument, and findByPrimaryKey calls on typed homes. I'll drop each cast and leave the method calls and the get(0) semantics exactly as they are. An empty result still either throws an exception or makes get(0) throw IndexOutOfBoundsException, and duplicate rows still just yield the first one.

Before removing any cast, I need to confirm that the signature really is generic. That covers executeQuery on the generic base, getBean(String, Class<T>), and the home findByPrimaryKey methods. If one of them returns a raw type, removing its cast will fail to compile rather than change runtime behaviour, so a clean build is the main check. The existing finder tests should still pass unchanged.